The forgot-password app bar binding inflates its layout from a raw numeric resource ID. Any change to the app's resources can shift that number, so the binding may silently inflate the wrong layout or crash. It should always resolve to the forgot-password app bar layout.

Right now AppBarForgotPasswordBinding.inflate calls layoutInflater.inflate with the literal 2131624002, detached, with viewGroup supplying only layout params, and attaches through addView when z is true. That literal is only valid for one particular set of generated resource IDs. Adding, removing or renaming a layout can renumber it, and nothing at compile time catches the mismatch. The fix is to refer to the layout by its generated R.layout field, app_bar_forgot_password, and import com.weldavik.app.R. The build then resolves the value and fails loudly if the layout disappears. Keeping a constant elsewhere would only move the fragile number.

The attach logic stays as it is: inflate detached, and call addView only when z is true, which still needs a non-null viewGroup. The sibling AppBar*Binding classes use the same literal-ID pattern and are being converted alongside this one. Each chosen layout name still needs a check against what its binding class expects. A test should inflate this binding and confirm that the root view and its bound children come from the forgot-password app bar layout.